The order tests leave most of the order flows untested. Nothing pays a cart order from its detail page and then checks that the order lists change to match. Nothing pays several unpaid orders together from the list. Nothing checks that a points order shows its price in points. Nothing re-adds goods to the cart from a cancelled order or from an evaluated item. Nothing pays a group-buy order into a formed group. These are the paths users take with money and stock. I want tests that run each flow end to end against the fake server, so a regression shows up before release.

Today the order tests check mostly listing and one-step actions. The cancelled-order test only deletes. The evaluation test stops once the server refuses a second review. The group-buy test opens the pay screen, checks the intent extras "pin" and "45.00", and then cancels. None of them go on through OrderPayActivity into PaySuccessActivity. None check that the server's order status, the member's money, or the other tabs change afterwards. That is where a broken flow would hurt users, so I want to carry each scenario through payment and back to the lists.

For the cart order I create two cart lines and call order/addorder. I then open MyOrderDetailActivity with that orderId. I check that the state reads "订单待付款", that there are two goods, and that the amount shows "¥ 100.00". Then I tap 去付款 and pay with a code using the CartTest helpers. From the success screen I go to MyOrderActivity. There the unpaid tab should keep one order and the to-ship tab should hold two. The first to-ship row should read "待发货" and "共6件商品 合计：100.00". On the server the order status should be 1 and the member's money 900.00. I reuse CartTest.next, start and payWithCode rather than drive intents by hand. I prefer that to copying the payment steps, because the cart tests already encode how payment is typed in.

Paying several orders together needs more than the list. The go_pay button, all_checkBox and total_price sit on the tab page, not inside the RecyclerView. So I split tab() into a new page() that returns the fragment's view, and keep tab() as a thin wrapper. The edge cases I want to pin down are these. Tapping go_pay with nothing checked must toast "请选择需要支付的订单". Paying one order must carry its own id and 50.00. 找人代付 must start nothing, because WeChat is not installed. After select-all, the total reads ¥290.00 and the pay screen's et_money reads 290.00. After paying, both orders have status 1 and the money is 710.00.

Re-adding to the cart gets tested in two places. From a cancelled order, txt_btn_gray should toast "已加入进货单" and write a cart line with gg_id 301 and number 10. From an evaluated item, txt_add_shop opens BuyGoodDialog. I pick a quantity there with CartTest.pick and the ShopTest row helpers. I expect one cart line with number 6, the badge to read 1, and the dialog to stay open. A points order should show "300积分" both in the total and in the goods row, not a money sign.

For group buy, I first open a new group through pin/pinaddorder, so the all tab holds three orders. I pay order 2, which fills the last place in group 1. After that the pin group's status should be 1, the linked order's order_type should be 2, and the money 955.00. Then I cancel the newly opened order and wait for its pin status to become -1. A fresh MyPinTuanOrderActivity should show one formed group marked "待发货" and one still forming. The to-ship tab of MyOrderActivity should list two orders, and the first one's time ends with " 拼团".

These tests lean on the fake server handling each of these endpoints: addorder, buyoneaddorder, pinaddorder, integral/addorder and the pay flow. They also lean on its seeded tables. If any handler is missing or wrong, it still needs a look or needs adding alongside the tests. The new imports are PaySuccessActivity and BuyGoodDialog.